The conversion code between the public health-check types and their internal temp counterparts, such as TempHealthCheckVital, is hard to read. Its local variables and parameters are cryptic abbreviations like jp, hc, amd, hcv, uhcdr, tempdata, dd and hcdd, so every method has to be decoded before anyone can check its logic. The sibling request and response converters carry the same habit. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must not change: same branching on healthid, same exceptions and messages, same null handling.

Right now getAllHealthCheckData builds a HealthCheckVital called hc from a JSONParser called jp. When measuredatas is set, it fills a MeasureDataAllHealthCheck called amd by round-tripping measuredatas through encode and parse into either MeasureDataHealthCheck or MeasureDataLifeStyle, depending on healthid. Any other healthid raises WatashiMoveException with the fixed Japanese message. The reverse method, setAllHealthCheckData, takes a HealthCheckVital named hcv, clears all three fields when hcv is null, and otherwise copies only the branch that healthid selects. Nothing is broken here. The trouble is that the two- and three-letter names force a reader to track types by memory, and the javadoc even refers to the parameter as "hcv".

I'm doing a pure rename rather than restructuring. The code does hint at things I could extract, like the duplicated JSON round-trip or the repeated healthid branch with an identical exception. But folding those into helpers would mix a behavioural-risk change into what should be a reviewable no-op. I'll use jsonParser, vital and allHealthCheck here. The parameter of setAllHealthCheckData also becomes vital, and the javadoc sentence about a null argument changes to match. In the sibling converters the same idea applies: ghcdr becomes response, hcdl and dl become list, thcd becomes tempData, and the loop variables hcv and v become vital with tempVital for the temp object. In the two setUpdate...Request methods, the outer temp becomes enclosing, since its only role is to be the outer instance for new Data objects, and the comments are updated to say that. Those two methods also drop the Data[] d intermediate and assign list.toArray directly to this.datas. That is equivalent because d was only written just before the assignment.

Edge cases to keep intact: the HealthId constant stays the receiver of equals, so a null healthid still reaches the exception rather than a NullPointerException. Null vitals and null data entries are still copied through as null at the same index, so array lengths match. A null datas array on the request still leaves this.datas null.

No callers change, because no public signature changes apart from the parameter name, which Java callers don't see. Further converters following the same pattern probably deserve the same treatment, and I'll check them while I'm at it.

Existing tests should pass untouched. If coverage is thin, I'd add round-trip tests on TempHealthCheckVital for both healthid values, a check that an unexpected or null healthid throws only when measuredatas is non-null, and checks that null entries keep their positions in the vitals and datas arrays.